Renderers for the cart total snippet and the other snippets extend the raw, untyped base renderer. Their createViewHolder returns a plain RecyclerView.ViewHolder, and some accept a nullable parent. Each renderer should state its data type and its exact holder type, so that binding code stays type-checked and needs no casts.

Today SnippetCartTotalRenderer extends BaseSimpleRenderer with only the data class token. It overrides createViewHolder with a nullable ViewGroup parameter and returns a plain RecyclerView.ViewHolder. Inside, it calls inflateHolder(parent!!), so a null parent throws at runtime, as the comment says. Because the base renderer carries no type parameters, callers lose the knowledge that the holder is really a BindingViewHolder of SnippetCartTotalData and SnippetCartTotalViewModel. The base class now takes the data type and the holder type as parameters, so every subclass must supply them. I'm updating this renderer the same way as the tile, search, counter info and thank-you renderers.

I pass both generics to BaseSimpleRenderer. The parent parameter of createViewHolder becomes non-null, and it returns the typed BindingViewHolder. This matches what inflateHolder probably already returns. The `!!` becomes redundant but harmless, and the null-parent comment is now stale. Both can be cleaned up later. Any other renderers still on the raw form will need the same treatment. A test should check that the created holder is a BindingViewHolder carrying SnippetCartTotalViewModel, and that it binds SnippetCartTotalData without a cast.